The comparator class in PagingAreaModel that orders paging headings by field number is misspelled "FieldNumberCompararator". The typo makes the code harder to search and read. It belongs with other spelling fixes across the codebase. The class should carry the correctly spelled name, and behaviour should stay the same.

Right now getSortedHeaders copies the values of the headings map into an array of IPagingHeading. It sorts that array with a new FieldNumberCompararator and returns it. The comparator is a package-visible inner class of PagingAreaModel. It compares two headings by field number, and headings with the same field number compare as equal. The only problem is the doubled "ar" in the class name. Nothing about the ordering is wrong, so I am renaming the class to FieldNumberComparator and updating the one place that creates it, in getSortedHeaders. I am leaving compare untouched.

The class has no access modifier, so it is visible to the rest of the package. I still need to search the package, tests included, for any other use of the old name before I rename it. This sits next to other identifier spelling fixes, such as initializeToDefault, setLabelledScreenEntityProperties and checkStaticTextsForScreenUpdates, which are each renamed along with their callers. No new test is needed. Compiling should show that every reference was updated, and any existing tests that cover sorting headings by field number should still pass.